The helper logic inside KmzFileManagerBK cannot be reached from outside the class. That covers error categorisation, the storage and memory check, the file download, KMZ content validation, cache directory and cache file lookup, and metadata reading. Because of this, none of it can be exercised directly by tests or by sibling code, and each piece can only be checked indirectly through the public loading flow. We want these operations callable from outside the class, with their behaviour unchanged, so each one can be checked on its own. This matches the wider effort to open up related classes for the same purpose.

KmzFileManagerBK keeps its working steps private. categorizeError lowercases the exception message, using "" when it is null, and also looks at the simple class name. checkStorageSpace runs StatFs on the cache directory and throws when space is short. downloadFile is a suspend function that writes the target and metadata files. validateKmzFileContent returns a ValidationResult. getCacheDirectory builds a folder under context.cacheDir and recreates it if it is missing. getCachedFile derives a name from the URL and can throw IOException or NoSuchAlgorithmException. readMetadata parses the metadata text into a nullable FileMetadata. The class has a private constructor, so callers probably get it through a companion accessor. Even then, none of these steps are visible to them.

I will drop the private modifier so these methods become public, and leave their bodies untouched. Reflection would also reach them, but it is brittle and hides the dependency. Marking them internal or annotating them for test visibility would limit exposure more tightly. However, the related changes to KmzFileManager (coroutineScope, _layerStates) and to Payment (several fields and setNoteMessage) use plain public visibility, so I will stay consistent with those. The cost is a wider API surface. Nothing in the class should start depending on being called from outside, and callers in other files still need a look, in case any name now clashes or resolves differently.

Tests should pin the edge cases that are already in the code. An exception with a null message must be categorised by its class name alone. getCacheDirectory must recreate a deleted directory. getCachedFile must give the same file for the same URL. readMetadata should probably give null for malformed or missing metadata, so I need to check its catch branch. checkStorageSpace should throw when StatFs reports too little space, which needs a fake or Robolectric context. downloadFile needs a test dispatcher and a local server or stubbed connection.